On the package list, the original (pre-discount) price only shows correctly on collapsed cards. When a discounted package is expanded, the second original-price area never appears. Because list rows are reused, an expanded card can also keep whatever original-price visibility and text a previous row left behind, so it may show a stale price or hide a real one. Every card, collapsed or expanded, should run the same discount check. It should show the original price (current price plus discount) when a discount exists and hide it when there is none.

Right now the discount check sits inside an enclosing block in the bind logic. The constructor comment describes that block as the collapsed path. Inside it, the code reads `getDiscountAmount()` and `getDiscountP()`. If both equal "0", it hides `originalPriceContainer` and `originalPriceContainer_2`. Otherwise it computes `Double.parseDouble(str_price) + Double.parseDouble(discountAmount)`, writes it into `originalPrice` and `originalPrice_2`, and makes the containers visible. There is already an inner `!product.isExpanded()` test that hides the first container for expanded items. Since the whole thing only runs in the collapsed path, that expanded branch probably never fires.

The cause is placement, not the logic itself. The constructor hides `originalPriceContainer_2`, and only this check ever makes it visible. So an expanded card with a discount never shows it, and an expanded card never resets the visibility or text a recycled holder carried over. The fix is to close the enclosing block earlier and run the discount check unconditionally after it. I'll keep the existing inner `isExpanded()` split, which then does real work. Expanded cards hide the first container and show the second. Collapsed cards show both. I prefer this over copying the block into the expanded path, because one copy keeps the two states from drifting apart.

Once the block moves out, `str_price` must be usable at the outer scope. I need to confirm it is declared before the enclosing block and not inside it. I also need to check that nothing else in the expanded path already sets these containers in a way that would now conflict. The constructor comment should stop saying "collapsed path". The existing behaviour of throwing on a null getter or a non-numeric value is unchanged here. It will now also apply to expanded items, so expanded data must be well-formed too.

Tests should bind a discounted product in both states. Collapsed should show both containers with the summed price; for example, "40" and "10" give "50.0". Expanded should show only `originalPriceContainer_2`, with the same text. A product with both values at "0" should hide both containers in either state. One holder rebound from a discounted product to a non-discounted one should end up with both containers hidden.